The helper in the products screen that toggles touch handling on the products list has a name that says the opposite of what it does: passing true stops touches during a database update, and passing false lets them through again. Anyone reading the call sites gets the wrong idea. The method and its parameter should be named so the boolean plainly means "block touches". A couple of vague local variable names nearby should also say what they hold. Behaviour must not change.

Right now `setProductsTouchEnabled(boolean enabled)` installs a new `TouchBlockListener(this, enabled)` on `productsRecycler`. When the database update starts, the activity shows `dbUpdateProgress`, writes the comment "Now disable data driven touch events", and then calls `setProductsTouchEnabled(true)`. `ProductsFadeOutListener` sets `productAdapter.enabled = true` and calls `setProductsTouchEnabled(false)`. So true turns touch handling off and false turns it on, which is the reverse of what the name says. The value goes straight into `TouchBlockListener`, whose name suggests it means "block". The mistake is in the name, not in the logic.

I would rather rename the method to `setProductsTouchBlocked(boolean blocked)` than flip the argument and invert it inside. Flipping would touch every call site and the meaning at the same time, which risks a real behaviour change for no benefit. A rename keeps every value passed exactly as it is. I still need to check that `TouchBlockListener` really treats true as "block", so the new name is honest. The method is package-private, so `ProductsFadeOutListener` has to change in the same step. I will also search the package for any other callers.

While I'm here, I will rename two locals. `txtView` in `bindStoreMenuItem` becomes `storeName`. `products4Categories` becomes `firstFourProducts`, since it holds `products.subList(0,4)` and has nothing to do with categories. Nothing should behave differently. A useful check is that the list ignores touches while the update progress is visible and responds again after the fade-out.